The function-lookup code uses opaque single-letter or meaningless names for its parameters and locals. Examples are `s` for the function name passed to `lookup` and `x` for the array of names a library reports. This makes the registries harder to read and review. The name-to-function dispatch should read clearly on its own, and behaviour must stay exactly the same.

Today `ModelFunctionRegistry.lookup(String s)` compares `s` against each supported name with `equals`. The names are "context", "model:exists", "model:hasRecords", "model:path", "model:setProperty" and the rest, and it returns a new instance of the matching function. If nothing matches it falls through to `assert false`. The parameter is the function name being looked up, so I'm renaming it to `name`. The same rename applies to the `lookup` override in `ProtocolRegistry`. In `FunctionRegistry.registerLibrary`, the array from `library.getNames()` is held in `x`, so I'm calling it `names`. The loop already calls its element `name`, so the two will read consistently.

This is purely a rename. I'm deliberately not turning the if-chain into a switch or a map, since that would change structure and invite behavioural questions in what should be a mechanical cleanup. Every comparison, every returned type and the trailing assertion stay as they are. Other `lookup` implementations of the same interface probably use `s` too, and I should check them for consistency. Existing tests that look up each name and expect the matching function type should pass unchanged. No new test is needed.